Our card and list views set typography and margins through helpers with unclear names, `f_2.o` and `o_2.c`. These are imported from `androidx.lifecycle` and `androidx.appcompat.widget`, packages they have no real connection to. Imports of `ShapeBuilder`, `applyColor` and the dimension helpers also point at several inconsistent packages from file to file. That makes the views hard to read and easy to get wrong. Every view should use the project's own, clearly named typography and margin helpers, and each shared utility should come from a single location. Rendering must not change.

At present this card view styles its labels by calling `f_2.o(this, Typography.R14)`, and similar calls pass M14 and R10. It sets the label's right margin with `o_2.c(labelParams, 0, 0, pad, 0)`. Both helpers are imported from androidx packages, which suggests they belong to the library, but they are really project utilities with names that say nothing. `ShapeBuilder` comes from `shape.ShapeBuilder` and `applyColor` from `text.applyColor`. The sibling views pull these same utilities from other paths, such as `app.drawable`, `shapes`, `app.ui.drawable` and `ui.drawable`, and their dimension helpers from `app.util`, `units` and `app.ui.dimens`. There is no single source of truth, and a reader cannot tell what `o_2.c` does without opening it.

I will replace `f_2.o` with `TextStyles.applyTypography` from `app.ui.text` and `o_2.c` with `Margins.set` from `margins`, keeping the argument order exactly as it is. The margin call takes the params followed by four ints. I read them as left, top, right, bottom, because the comment on the label calls the third value the right margin. `ShapeBuilder` and `applyColor` will come from `com.lanrevan.nzcodebase.ui.drawable` and `app.ui.text`. I could keep the odd names and only add comments, or write thin wrapper aliases in each file. Either would leave the confusing imports in place, and wrappers would add one more layer per file. A direct rename across every call site is cleaner.

The same replacements are needed in the other views: DeliveryTimeItemView, TileView, CategoryCardView, QuantityCounterView, CountryItemView, DayItemView and probably more. In QuantityCounterView the calls are fully qualified, so I switch those to `app.ui.text.TextStyles.applyTypography` and `margins.Margins.set` rather than adding imports. In those files I also point the dimension helpers at `dimens.Dimens` and `dimens.dp`. Imports in this file that I leave alone, such as `text.applyStyle` and `text.limitLines`, still need a check that they resolve. I also need to confirm that `TextStyles.applyTypography` and `Margins.set` behave exactly like the old helpers, especially whether `Margins.set` writes relative (start and end) margins or absolute ones, since CountryItemView's comment mentions RTL.

A test should pin down the behaviour that the rename must not change. After construction, the name, price and struck-through original price texts should carry the expected typography. The original price should keep its strike-through paint flag. The label params should have a right margin equal to `pad` and zero for the other three sides. A CountryItemView check on the margins under RTL would catch any difference between relative and absolute margins.